The data-recovery worker test no longer matches how the app behaves. The recovery work's server calls now carry the signed-in rider's token, but the test only registers the rider's email on the fake server and then expects the work to succeed, as if no sign-in were needed. The test ride's distance is also written as 12,500 while its own comment and the expected balance treat it as 12.5 km. The test should sign the rider in through the app the way a real user would, use a distance that matches the intended 12.5 km, and clean up the launched app afterwards.

Right now the test seeds an unsent recovery, shows that the work retries while the backend is closed, then starts a fresh `ServerFixture`, calls `register(EMAIL)` and expects `Result.success()`, one sent recovery, the single new ride on the backend and a balance of 17.5. Since the work's calls now carry the rider's token, registering on the server is not enough. Nothing in the app is signed in, so the work has no token to send. The test should follow the real flow: the rider signs in through the app first, and only then does the work run.

To do that I use `SignInFixture` instead of a bare `ServerFixture`. It wraps a server and backend and can drive sign-in through a running `MainActivity`. I launch the app with `AppStart.launch()` and cast the result to `ActivityController<MainActivity>`, which needs an unchecked-cast suppression. Then I register the email on `fixture.server` and call `signInThroughApp(main, EMAIL)` before `recover()`. The ride and balance checks read from `fixture.backend`. The first, offline phase does not need a held reference, so I close a throwaway `ServerFixture().backend` inline.

Cleanup grows. The `finally` block has to destroy the activity controller, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted teardown work runs, and only then close the fixture. If I close the fixture first, pending main-thread tasks could probably hit a closed server or leak into the next test.

I am also fixing the ride helper. It passes 12_500.0 as the distance, but the comment says the new ride is 12.5 km at the server's 1 per km, and the expected balance of 17.5 is t1's 5 plus 12.5. I am changing the value to 12.5 so the data agrees with that arithmetic. It is worth checking elsewhere that `Activity2`'s distance field really is in kilometres.

With these changes the test should pin down three things: the work retries while the server is unreachable and sends nothing; after an in-app sign-in it succeeds; and it uploads exactly the "new"/"After" ride, with the balance coming to 17.5.